The activities name their helper fields inconsistently, and some names are misleading. In the registration screen, the MusicHelper field is called uiHelper and the SessionManager field is called activityHelper. The profile edit screen calls its SessionManager apiHelper, and the donation screen calls its MusicHelper utils. Anyone reading these screens has to check each field's declared type to know what it is, and a name like apiHelper for a session store points readers the wrong way. The fields should carry names that match their types, the same in every activity. No behaviour should change.

Right now RegisterActivity keeps two helper fields. The MusicHelper is named uiHelper and the SessionManager is named activityHelper. Both are created in onCreate. uiHelper is used for several jobs: applyStatusBarColor and applyRtlLayout on the window, the rounded background of the register button through createRoundedDrawable, the network check in register(), building the "user_register" request through buildApiRequest, and the unauthorised-access alert through showAlert when the status is "-1". activityHelper is created in onCreate, and none of the parts I'm working in read it.

The trouble is purely naming. The same two types go by different names in different activities. RegisterActivity and ProfileEditActivity both call the MusicHelper uiHelper. ProfileEditActivity calls its SessionManager apiHelper, RegisterActivity calls it activityHelper, and PayActivity calls its MusicHelper utils. None of these names says what the object is. apiHelper is the worst of them, because a reader of ProfileEditActivity would expect setRemember(false) to talk to the server, when it changes a stored session flag. A name like uiHelper also hides that network checks and request building go through the same object.

I'll name each field after its type: musicHelper for MusicHelper and sessionManager for SessionManager. One option would be to split MusicHelper into separate UI and network helpers so that names like uiHelper became accurate. That would be a real refactor with behaviour risk, and it reaches well beyond these activities. Naming after the type is mechanical, consistent, and easy to check. I'll keep the fields package-private with no modifier, as they are now, so nothing else about them changes.

For RegisterActivity, every reference has to move together. That means the declarations, the two assignments in onCreate, the window styling calls, the button background, the network check, the showAlert call, and the buildApiRequest argument. The argument list of that request stays exactly as it is, so "user_register" and the positional email, password, name and phone values are untouched. The same rename also goes into ProfileEditActivity (uiHelper and apiHelper), ProfileActivity (uiHelper, including its logout and loadBannerAd calls), and PayActivity (utils). Other activities probably use the same old names too, so I'll search the project for uiHelper, apiHelper, activityHelper and utils fields and fix them in the same pass. One catch is that a stale reference inside an anonymous callback or a lambda only shows up at compile time, so a full build is the real check.

Since this is only a rename, the compiler is the main test. Beyond that, it's worth checking that registration still behaves the same. With no network, the "not connected" toast should appear and no request should be sent. A "-1" status should still raise the alert with the unauthorised-access title. The register button and the status bar should look the same as before.